Flows started in the view models go through an unclear helper, vh.o_2.q, to be launched in the view-model scope. Readers can't tell at a glance that these calls start collection and return a Job. The wanted outcome is to launch these flows through the standard coroutines flow API, so the intent is obvious and the code is easier to maintain. Behaviour, including the stored cancellable handles, must not change.

In LoadProfileContinuation, case 2 builds an h_2 flow from the step-one flow wrapper, the step-two builder and a BalanceStateCombiner. It starts that flow with vh.o_2.q in the scope from r0_2.i(viewModel) and stores the result in viewModel.requisitesRequest. The same helper is used elsewhere: the withdrawal view model, StateCollectingObserver and FeatureActionHandler. Every call site passes a flow and a scope, and some keep the returned Job, which matches what kotlinx.coroutines.flow.FlowKt.launchIn does. I'll call launchIn directly rather than rename or wrap o_2.q, because the library function already says exactly this.

I need to import FlowKt in each file that changes. Where o_2 is no longer referenced, I'll drop its import, while keeping t_2 and r_2. The assignments to requisitesRequest, uiHandler, settingsJob, loadJob and job have to keep receiving the Job, so cancellation still works. For OnCancelRequest, a test should check that cancelling requisitesRequest still stops the in-flight requisites load. It should also check that starting a new load still replaces the stored handle.